In StringScan's mapPredicateToSQL, the local names are unclear. The stripped attribute identifier is called "argu", and the functor id is kept in a throwaway local. I'd like this method tidied so it is easier to read and maintain, with the SQL it produces staying exactly the same.

mapPredicateToSQL takes attrName, drops its first character, and strips one pair of surrounding single quotes if they are there. It keeps the result in a variable called "argu". That name hides what the value is: it is the attribute's identifier, and it goes into the generated call as the third, escaped argument. The method also copies functor.getId() into a local "id" that is read only once, to start the StringBuffer.

I'll rename "argu" to attrId and build the StringBuffer straight from the cast of functor.getId(), leaving out the extra local. The logic stays the same. It still checks startsWith and endsWith before trimming the quotes, the predicateValue length check still decides whether anything is appended, and the operator and the literal 1 are still appended. Because this is a rename, the existing behaviour is the thing to pin down. A test should check the output for a quoted and an unquoted attrName, and for an empty predicateValue, where only the id should come back.